The Qibla compass screen, like the Tasbi, Soto_Sura, Romjan_Calender and Quran_View screens, only works if its hardcoded numeric resource IDs happen to match the resources generated for the current build. Adding or renaming any resource can shift those numbers and silently break the layout, the bottom navigation or the banner. The screens also extend `j_2` and call `C().m/n/s`, whose meaning is unclear. The screens should use named resources and the standard support action bar, so they survive resource changes, read clearly, and behave the same as now.

Right now `Qibla` extends `j_2` and sets up its action bar through `C().m(true)`, `C().n()` and `C().s(...)`. From how they are used, these probably show the up button, show the home affordance and set the title "কিবলা কম্পাশ", but the names don't say so. Every resource lookup is a raw integer. That covers the layout passed to `setContentView`, the bottom navigation view, the banner container, the compass image, and the five menu item IDs in the navigation switch. The code's own comment admits these must match the generated resource table of this build. That is the real problem. Any change to the resource set can move these values, and nothing at compile time would catch it. The up-button check compares against 16908332, which the comment identifies as `android.R.id.home`.

My fix is to import the app's `R` class and replace each number with its named constant: `R.layout.qibla`, `R.id.bottom_nav`, `R.id.qibla_nav`, `R.id.home_nav`, `R.id.time_nav`, `R.id.quran_nav`, `R.id.tasbi_nav`, `R.id.banner_container` and `R.id.compass_image`. The up-button check becomes `android.R.id.home`. I'll make the class extend `AppCompatActivity` and use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle`. I could keep `j_2` and only swap the IDs, but then the action bar calls stay opaque, and every screen would still depend on a base class whose purpose nobody can read. `AppCompatActivity` is the standard base these calls map onto. Using it lets the next reader follow the setup without guessing.

The same pattern has to be applied to the sibling screens so they stay consistent: `Tasbi`, `Soto_Sura`, `Romjan_Calender` (which already uses `R.layout` but still has the raw banner ID), and `Quran_View`, which also sets a subtitle through `C().r`. Other screens probably share the pattern and still need a look. Once nothing references `j_2`, I'll check whether it can go. I also need to confirm that each chosen name really exists in the layouts and menu XML. The names have to point at the same views the old numbers did, or the change stops being purely mechanical.

There are a few edge cases. The navigation listener is a `switch` over `R.id` values, and case labels must be compile-time constants. That only compiles if the build keeps app resource IDs final, so I need to check the build configuration, or else turn the switch into if/else. `getSupportActionBar()` returns null under a NoActionBar theme. The old `C()` calls probably had the same dependency, but the theme for these activities still needs a look. The rest of `onCreate` should stay as it is. The `setSelectedItemId(R.id.qibla_nav)` call still runs before the listener is attached, so the screen doesn't relaunch itself. The qibla case still returns true without starting anything. The tasbi case still suppresses the transition with `overridePendingTransition(0, 0)`. The sensor manager is still obtained in `onCreate`, before `onResume` registers the listener.

The ad flow is unchanged: the banner load, the `Admob` instance with its empty `OnDismiss`, and `showInterstitial(this)`. Only the banner container lookup changes.

A test should show that each screen inflates its layout and finds non-null views for the bottom navigation, the banner container and the compass image. On launch the Qibla item should already be selected, with no other activity started. Tapping each of the other items should start the matching activity. Pressing the up button should finish the activity. The action bar title should read as before.